The three startup log messages in onEnable build their colours from raw ANSI escape sequences typed inline, while the rest of each message uses the class's named colour constants. This mix is hard to read, and colours are easy to get wrong when editing. The messages should be written consistently with the named colours, and the console output should look the same as it does now.

Each of the three log.info calls in onEnable starts with a hand-written prefix: an escape sequence for white, an opening bracket, and an escape sequence for magenta. Then come the plugin's full name, another literal white escape, the closing bracket, and CA_RED and CA_WHITE for the rest of the text. The same prefix is copied three times. Because the white escape is written out literally in places where CA_WHITE is already used elsewhere on the same line, the intent is harder to follow and drift is easy. I'll build the prefix from CA_WHITE and a magenta constant next to CA_RED and CA_WHITE. I'll keep the message text exactly as it is. I'm not pulling the prefix into a helper, because the goal here is only to make the colour use consistent.

A magenta constant has to exist next to the other colour constants, so I'll check that it is defined there. I also need to confirm that CA_WHITE really holds the same code as the literal white escape it replaces, or the output will change. A good test compares the three logged strings before and after the edit and expects them to match byte for byte.